The tooltip anchor content gets a null box scope. Anchor lambdas that need the tooltip's state, a coroutine scope or material3's long-press accessibility label to show the tooltip on long-press cannot get them. Give the anchor a real scope holding these, so such anchors work.

Right now AnchorOf calls the generated anchor lambda with null as its first argument, the box scope. That was fine while no anchor lambda read the scope. Now a ComposeLambda of kind 7 in app.dispatch2 is used for the anchor, and it probably reads the scope to reach the TooltipState, a CoroutineScope for launching show(), and the long-press label. A null there would probably crash it or leave it unable to act. So AnchorOf needs the state passed in from the call site inside the tooltip box. The scope should come from rememberCoroutineScope, so it is tied to the anchor's composition. The label should come from stringResource on material3's m3c_tooltip_long_press_label, so it is localized.

I build the scope object with za_2(state, scope, label). It is the existing scope type kind 7 expects, so I don't add a new class. The host call site has already switched from t0.p1_2 to app.dispatch2.ComposeLambda. A test should check that a long-press on the anchor shows the tooltip and that the anchor carries the label.